The add-caption form misbehaves when things go wrong. If I tap submit with no connection, the form stays stuck behind its progress dialog instead of telling me I'm offline and letting me try again. When the connection comes back and the category list never loaded, the caption should still go through exactly as I typed it. And when the server rejects a caption for some other reason, such as an unknown language, the app should not claim the text was already added. It should say the caption could not be submitted and that I can try again.

AddCaptionActivity already has a working duplicate path: submitting an existing caption shows "The Caption Text has already been added", and the existing test pins that. The failure cases are probably handled badly. Going offline most likely leaves the progress dialog showing with nothing to dismiss it. Any error reply from the caption create call probably lands in the same branch as a duplicate. Submitting before the category list has loaded may also trip over empty category data. I still need to read the submit handler and its error listener to confirm each of these before changing them.

The fix belongs in the activity. The offline check should dismiss the dialog and show the tvdialog notice, and the form must stay usable so a second tap works once the connection is back. The submit should not depend on a loaded category list; it should send the caption text as typed. The error path should tell a duplicate apart from any other failure. Only a real duplicate reply gets the "already been added" text; everything else gets "Caption could not be submitted, please try again". I'd rather branch on what the server actually returns than guess from the caption text, since matching the text against a local list would break when that list is empty.

The test should pin all three steps on one form instance, so that getting stuck once shows up as a failure later. First, I null the active NetworkInfo through the ConnectivityManager shadow, submit, and assert tvdialog is VISIBLE and ShadowDialog's latest dialog is no longer showing. Then I restore the network, submit, wait for "Bio submitted successfully", and query contents for exactly one row with that caption_text. Finally I set languageId to "99", which the test can do only if that field is reachable from it, and expect the retry message. The restore goes in a finally block so other tests are not left offline.